The presenter list's snap-to-lock mode depends on a support-library class and method whose names (`au`, `a`) are unclear. It is hard to tell what the mode does, and it may break on library updates. When snap-to-lock is on, the list should snap one presenter per fling through the library's public, documented API. The row view lookups should also state their view types clearly, so the class builds and reads cleanly.

When `snapToLock` is set, `PresenterRecyclerView` builds an `au` helper. It clears `onFlingListener` on `presenterRecyclerView` and then calls `a(...)` on the helper with that view. From the names alone I can't tell what the helper is, and leaning on unnamed internals is fragile. The behaviour the code needs is page-style snapping, which `PagerSnapHelper` with `attachToRecyclerView` provides. That is the API I should use. I keep clearing `onFlingListener` first, because a snap helper probably refuses to attach when a fling listener is already set, for example if this setup runs more than once. I don't want a plain `LinearSnapHelper` here: "lock" suggests stopping on exactly one item per fling, not free scrolling that settles on the nearest item.

In `MyViewHolder`, the four `findViewById` lookups currently rely on type inference from the property types. I'll give each call an explicit type argument and cast, for `TextView`, `ImageView` and `LinearLayout`. Then the view types are spelled out at each lookup and don't depend on how the SDK in use declares that method. The layout IDs stay the same.

A check should confirm three things. With `snapToLock` on, a fling moves exactly one presenter card and settles aligned. Building the list twice must not throw. Rows should still bind the name, description, profile image and parent layout.